The category grid cell still depends on a local image-loading wrapper and calls the shimmer container through an unclear method name, `a()`. Other screens are moving to the real third-party library APIs. This cell should load HTTPS thumbnails with the same placeholder and start the premium-tag shimmer through the libraries' documented calls. Readers should be able to tell what each call does, and the screens should stay consistent.

Right now `CategoryItemViewHolder` calls `premiumTagContainer.a()` on a `ShimmerFrameLayout` to start the badge animation. When `thumbnailUri` contains "https://", it loads the thumbnail with `ImageLoader.get().load(...).placeholder(2131165281).into(categoryThumbnailView)`. Both of those route through the `unnamed` package or an unclear method name. The sibling list view holder and the activity are moving to Picasso, OnLikeListener, FragmentTransaction and Palette from their real packages. This cell should match them so the `unnamed.ImageLoader` wrapper can eventually go away.

I swap the `unnamed.ImageLoader` import for `com.squareup.picasso.Picasso` and call `Picasso.get()` with the same chain. The placeholder id and the "https://" condition stay as they are. `a()` becomes `startShimmer()`. I am assuming `a()` was the start call, which fits the badge's intent. I keep `AdManager` and `CategoryItem` from `unnamed`, because they are app types and not library shims. A test should check that an HTTPS thumbnail goes through Picasso with placeholder 2131165281, that the drawable branch is untouched, and that the shimmer is running after binding. I still need to look at other callers of `ImageLoader` before removing it.